Server responses with a negative code, such as -999 when the account is not bound, are not reliably treated as failures across the app's network calls. They should arrive in each chain's error path carrying the code and message. Every other response should reach the caller unchanged so it can judge the code itself. The common response-handling step should also be simpler to declare, naming only the response type, so every presenter uses it the same way.

Each presenter here runs repository calls such as getSecondCommentList and releaseComment through flatMap with an RxBaseFunc typed by two parameters: the ResponseBean type and its payload type. The subscribers are already RxBaseObserver over the full ResponseBean. In comment, the next flatMap also takes a ResponseBean<Object>. So downstream code expects the whole bean, not the bare payload, and the second type argument only adds noise. What is missing is one rule for negative codes. I am rebuilding RxBaseFunc with a single type parameter. It returns Observable.error with an ApiException holding the code and message when getCode() is below zero, and Observable.just(bean) otherwise.

Because the new RxBaseFunc declares a single type parameter, every call site that names two type arguments stops compiling. This file and the other presenters all switch to the one-argument form. RegisterArgumentPresenter already uses it. The compose type witnesses after flatMap, such as <List<DetailsCommentLevelTwo>> on bindToLifecycle, differ from the ResponseBean type that actually flows. They probably still compile because the raw function erases the result type, but I leave them alone rather than widen the change. I will still look over the remaining presenters I am not touching for old two-argument uses.

Edge cases: a code of exactly zero or any positive code passes through untouched. In comment, a negative code from releaseComment ends the chain before the list reload runs. Tests should check that -999 reaches onError as ApiException with the same code and message. They should also check that a positive-code bean reaches onNext as the same instance.